In the news detail screen, two field names mislead anyone reading the code. The value taken from the launching intent is the id of a news article and is appended to the news-details endpoint, yet it is stored in a field called Imageid. The weekday read from the calendar is held in a variable called mTime, even though it is a day of the week, not a time. Please rename these so they say what they hold. Behaviour must not change. The intent extra callers already send keeps its existing key, and the formatted date text stays exactly the same.

Right now NewsDetailActivity copies the "Imageid" intent extra into a field called Imageid. That value is appended to Constant.NEWS_DETAIL and to the details-html URL, and it is logged in getData. So it identifies a news item, not an image. In the date-formatting block, the value read from Calendar.DAY_OF_WEEK is stored as mTime. It is then used as mTime - 1 to index weekOfDay, and the comment on the month and weekOfDay arrays explains that offset in terms of mTime. The names are the whole problem. The logic works, but a reader has to trace the code to learn what each value means.

I will rename the field to newsId and the local variable to dayOfWeek. I will also update the comment so it refers to dayOfWeek - 1, otherwise it would point at a name that no longer exists. The intent key "Imageid" stays as it is. The extra is set by whatever activity starts this screen, and changing the key here alone would leave newsId null and build URLs ending in "null". Renaming the key properly means changing every caller at the same time, which is a separate change. Nothing that callers can see changes. The field is package-private, so I still need to check that nothing else in the package reads Imageid directly before I drop that name.

Every calculation stays exactly the same. dayOfWeek still runs 1–7 with Sunday as 1 and is used minus one. Month is still used minus one, and the createddate format string does not change, including its odd spacing. Other variables named with the m prefix, such as mHour, mMinute and mSecond, already describe their values, so I will leave them alone. Other activities are getting similar renames: categories1 becomes seriesIds, and get-prefixed static setters become setTeamId and setTeamName. Those need their callers updated too, but this file does not depend on any of them.

A test should start the activity with a known "Imageid" extra. It should check that the requested URL ends with that id. It should also check that a fixed date string formats to the same weekday and month text as before, for example a Sunday giving "Sun" at index 0. The goal is to confirm that the rename changed neither the intent contract nor the output.